Across the menu panels, such as the advance-payment menu and several others, fonts are set with bare numbers for the style argument: 0 for plain and 1 for bold. A reader has to remember what those integers mean, and a wrong digit silently gives a different style. Every font style argument in these panels should use the named AWT style constants instead, so the intent reads directly. The rendered fonts must not change: same family, same size, same style for every label, combo box, text field and button.

Right now this panel builds every font with calls like new java.awt.Font("Dialog", 1, 11) or new java.awt.Font("SansSerif", 0, 11). The middle argument is the style, and it is a raw int. Header labels such as jLabel6, jLabel8 and jLabel2 pass 1. The date fields txtPeriodo1 and txtPeriodo2 also pass 1. The shortcut labels (labListagem, labImprimir2/3/4, labDevolucao, labDevolucao1, labParecerContInterno), the combo boxes cbOpcao and cbPeriodo, jLabel1 and btnFiltrarPeriodo pass 0. Nothing is broken at runtime. The problem is readability and the risk of an unnoticed wrong value.

java.awt.Font defines PLAIN as 0 and BOLD as 1. Swapping each literal for the matching constant is therefore behaviour-preserving by definition. 0 becomes java.awt.Font.PLAIN and 1 becomes java.awt.Font.BOLD. I keep the fully qualified java.awt.Font prefix because this file already writes java.awt.Font everywhere, so it probably has no import for Font. Adding an import just for this would widen the edit for no gain. Other panels in the same sweep already import Font. There I use the short form Font.BOLD and Font.PLAIN to match each file's existing style.

I considered a shared helper or a few static font fields, since the same Dialog/SansSerif 11pt pair repeats dozens of times. That would mean reaching into the form-builder-style initComponents code and restructuring it, and it changes more than the task asks for. Inline constants keep each call site in place, keep the // NOI18N markers, and leave every surrounding statement alone. That includes the listeners, icons, masks and the existing comments about cbOpcao's index mapping and cbPeriodo's single "Período" entry. The font family and the size 11 stay exactly as they are at every site.

The edge case is a style value other than 0 or 1. BOLD|ITALIC would be 3, and ITALIC alone is 2. I need to scan each file for any such value and map it correctly rather than blindly rewriting. In this panel I only see 0 and 1. I should also be careful not to touch other integer arguments that look similar, such as Color components or layout sizes like 25. Only the second argument of a Font constructor changes. Comments and the NOI18N tags must stay intact so the form tooling still lines up.

Beyond this panel, the same substitution goes into the other menu panels. Those include EmpenhoRestoMnu, PagtoRestoMnu and ContaBancariaAjusteMnu, and further files change as well. Some of them use the older org.jdesktop layout and have no NOI18N comments. That makes no difference to the edit. If any of these panels have companion .form files, they may regenerate numeric styles later, and that probably still needs a look. Either way, the Java source stays the authority at runtime.

A test, if any is added, should pin down that the rendered fonts are identical. It would instantiate the panel and check, for a few components, the family, getStyle() and getSize(). For example, jLabel6 should be bold Dialog 11, labListagem plain Dialog 11, txtPeriodo1 bold Dialog 11, and btnFiltrarPeriodo plain SansSerif 11. In practice compiling cleanly and a visual check of the menus is the main confirmation, since the constants resolve to the same values at compile time.